The VeldeRel coupon screen builds its list and its point text through calls that don't fit the standard AndroidX APIs. The grid layout manager is made without a context, the store listener goes onto an adapter field that is probably no longer the right one, and the point colour is looked up through an unclear helper. The screen should use the standard library calls so it builds and behaves like its sibling coupon fragments.

Right now the fragment creates its two-column grid with `new GridLayoutManager(2)`, which leaves out the Context argument that the AndroidX GridLayoutManager constructor needs. It assigns `VeldeRelStoreListener` to `adapter.callback`. It also colours the point span with `G.b_2.a(context, 2131100531)`, and I can't tell what that helper does. The sibling fragments are being moved to the same shapes: FreeCouponFragment and AwardFragment pass `getContext()` to GridLayoutManager, and FreeCouponFragment puts its store listener on `adapter.extra`. Elsewhere, an unclear drawable helper is being swapped for `ContextCompat.getDrawable`. So I'll match those patterns. That means `new GridLayoutManager(getContext(), 2)`, the listener on `adapter.extra`, and `ContextCompat.getColor` for the span colour. These are the real library calls, and they keep this screen the same as its siblings.

I'll leave the rest of the setup alone. That covers the divider decoration with span 2, the scroll listener, the order of creating the adapter before `sortAndShowCoupons`, and the span bounds worked out from `getString(2131822127).length()`. I should check that MixedItemAdapter actually exposes `extra` and reads the listener from it. If it still reads `callback`, store taps would quietly stop working. A test should check that the grid has two spans, that tapping a store item reaches the VeldeRel listener, and that the coloured span covers only the point number after the label.